In Settings, the "download all videos" button gives us no real confidence. After login the home sync only pulls the course videos. We need a journey test for this button. It should confirm that tapping it fetches the rest of the video catalogue, and that every video record ends up pointing at a non-empty file under the app's videoData folder, which is where playback looks. It should also confirm that the user is told the download finished with the "下載完成" message. Otherwise a user who pre-downloads for offline use may find videos that won't play.

The settings logout test class already drives the app through a test host. It logs in, opens the drawer, reaches SettingActivity and taps buttons, and its existing cases check things like CSV export and raw-data cleanup. Nothing yet exercises btnDownload. That button should pull every video the server knows about into local storage and record each one in VideoDataDB. The risk I want to cover is a download that "completes" while the path saved in the DB does not match where the player reads from, or while the files are left empty.

I'll write the test against observable outcomes, not internals. Before tapping, I count getLocalAllVideoData(), since the home sync has brought only the course videos. Then I tap the button and poll until ShadowDialog reports a showing dialog. The budget is generous because a full catalogue download is slow, and other journey tests in this suite are getting longer waits for the home sync. I use ShadowDialog rather than ShadowAlertDialog because the completion message is probably a custom dialog with a dialog_message TextView. The text must equal "下載完成" exactly. After that, the list must be strictly larger than before. Every entry's getVideoPath() must start with "videoData/" and resolve, relative to getFilesDir(), to a file with length greater than zero.

Some edge cases need care. If the dialog never shows, the lookup will fail loudly, and I accept that as the failure signal. Using a strict "greater than" count catches a no-op download. Checking every record, not only the new ones, also catches course videos that the bulk download rewrote to a different location. If the production code stores absolute paths or a different folder, this test will expose that, and the download code will need to change. I close the DB handle before the count and path assertions so a failure there doesn't leak it.